Controllers extending PregnancyToolBaseController still call numbered accessor variants such as getRoleMode2(), isLogined2(), getUserId3() and jumpToLogin2(). Every caller, including HomeTodayKnowledgeController's knowledge requests and tips reporting, should use the plain base accessor names, so the base API reads cleanly and stays consistent.

HomeTodayKnowledgeController reads the role mode through getRoleMode2() when it builds the "mode" request parameter. It passes isLogined2() to reportTips when it reports tips. Other callers also lean on numbered variants: KnowledgeTipController, both ToolsStaticController files, and the ask screen that calls jumpToLogin2 and getUserId3. I am moving every call site to getRoleMode(), isLogined(), getUserId() and jumpToLogin(). I am not keeping the numbered names as aliases. Keeping them would leave two spellings in circulation and invite drift.

The values these calls feed must not change. That covers the "mode" and "pregnancy_mode" parameters, the 1 and 3 comparisons in isBabyMode and isGestationMode, and the search_key prefix. I still need to confirm that the plain accessors return what the numbered ones did. I also need to search the rest of the project for any remaining numbered callers. A test should check that the request params and the reportTips login flag are unchanged for each role mode.